The side menu has no way to ask ServiceFactory to open one of its pages: settings, coupon top-up, trips, saved cards, feedback, user details, the wallet, or get-in-touch. Rows should open their page through the factory's navigator, and only when subscribed, so the presenter can chain or defer navigation.

ServiceFactory extends navigation.Navigator and already hands out wrapped tasks, but nothing there turns a route into an opened page. The menu's routes are Suppliers that pick an Activity class by kind. The callback is a Consumer that calls the factory's analytics.openActivity, sliding in from the right. What is missing is a single entry point that joins the two and returns something the presenter can subscribe to. I take the host, a Supplier route and a Consumer callback. I wrap callback.accept(route.get()) in Completable.fromAction and return it through xf.a_2.of. Using fromAction rather than calling the callback at once keeps the open deferred until subscription. It also means each subscription opens the page again. The host isn't used yet.

A test should check three things. Nothing is opened before subscribing. Subscribing calls the callback once with the supplier's class. The Completable completes afterwards. If the route or callback throws, the error probably shows up as the Completable's error rather than escaping.